The magic button's download callbacks take a parameter named "availability" and compare it against the bare number 3, with a comment that only restates the number. Readers can't tell what 3 means or what the parameter actually carries. It should read in terms of the listener's named event code, so the progress-event filtering is clear. Behaviour should not change.

Today onDownloadUpdate in BaseMagicButton first fills in the missing download URL, size and hash from a download whose app id matches. It then skips refreshState only when the incoming code is 3 and the file hash doesn't match appInfo's, or appInfo is null. Every other code always refreshes. onDownloadStatus refreshes unconditionally. The parameter is called availability, yet it is really the event code the download listener delivers. The 3 is a magic number, and both the English and Chinese comments just echo it.

I plan to rename the parameter to event in both callbacks. I'll replace 3 with DownloadListener.EVENT_PROGRESS, which means importing downloader.DownloadListener, and reword both comments to name the event. I still need to check that EVENT_PROGRESS exists on DownloadListener and equals 3; if it doesn't, the comparison silently changes meaning. Keeping a local constant would also work, but it could drift from the listener's definition. The rename only touches the override parameter names, so no callers change. A test should pin down that a progress event for a different hash, or with null appInfo, does not refresh. Any other event, or a matching hash, should refresh, and onDownloadStatus should always refresh.